The device-add presenters take toast and progress message IDs from a separate strings holder, DeviceAddStrings, rather than from the module's generated R.string resources. The device module does the same thing through DeviceModuleResources.StringRes. Because of this indirection, every message ID is kept in two places, and a message can drift from the actual resource. We want these presenters and activities to refer to the standard Android string resources directly. The toasts the user sees, and the conditions that trigger them, must not change.

In DeviceInfoPresenter, validateInput checks the fields in display order and toasts on the first one that fails. An empty username gives dev_msg_sn_null. If the upper-cased serial is already reachable, it gives dev_msg_dev_exsit; the add type decides whether reachability is checked with mode 1 or mode 2. An empty canShowProgress value gives dev_msg_username_null, and an empty server gives common_msg_pwd_modify_pwd_not_null. Every one of these IDs comes from DeviceAddStrings in the deviceaddphone res package. WlanPasswordPresenter, SummerTimePresenter, WifiCheckPresenter and ImportCardPresenter get their IDs from the same class. DoorDeviceDetailActivity uses DeviceModuleResources.StringRes instead. The wrapper adds nothing that R does not already provide, and the resource names are identical.

My plan is to import com.mm.android.deviceaddphone.R, swap each DeviceAddStrings.x for R.string.x under the same name, and drop the old import. For the device module I will import com.mm.android.devicemodule.R. I could keep DeviceAddStrings and just re-point its fields at R, but that keeps the duplicate layer alive, which is exactly the problem. The control flow, the duration arguments (0 or 20000), and the order of the checks all stay as they are. I will also leave the odd pairings alone, such as canShowProgress feeding the username-null message and getServer feeding the password message. Fixing those is not part of this task.

Two things need confirming. Every name has to exist as an R.string entry in the module whose R I import. In particular, common_msg_pwd_modify_pwd_not_null and emap_save_success may live in a library module; since library resources merge into the consuming module's R, this probably works, but I should check it. I also need to find the remaining users of DeviceAddStrings and DeviceModuleResources before either class can be deleted. For tests, the build must compile, and a check per presenter should confirm that each failing field still produces the same string ID and return value.